The customer search test is flaky. While typing a search one key at a time, it can move on to the next key before the answer for the current text has reached the list. A late answer for a shorter text can then land afterwards. The test needs to wait for the actual answer, so the typing steps stay deterministic.

Right now `type` appends a key to the search field and then waits until the adapter's ids equal the first ten ids the server gives for the current text. The trouble is that the shorter text, before this key, can give the very same ten rows. When it does, the check passes at once, before the answer for the new text has come back. The next key gets typed, and that pending answer, or an older one, can still land in the list afterwards and throw off later steps.

I'll register a `RecyclerView.AdapterDataObserver` on the list's adapter before appending the key. It counts `onChanged` calls, and the wait requires at least one change plus the matching ids. Afterwards I unregister it so observers don't pile up across keys. This probably assumes the adapter reports new data through `onChanged`, as a `setNewData`-style refresh typically does. If it only reported range notifications, the count would never rise, so that is worth confirming.